Some callers of the RowConverter constructor cannot hand it a typed IntRectangle for the bounds. They copy the bounds through an untyped clone that returns Object, so they have to cast before the call. The constructor should accept those copies directly so the call sites compile without that cast.

Right now the RowConverter constructor takes the bounds as an IntRectangle and stores it straight into the final sourceBounds field. Callers pass a copy of the bounds, and some of them make that copy through a Clone that is untyped. That gives back an Object, so each of those callers needs its own cast. I would rather widen the parameter to Object and cast once, at the single place where the value is stored. The field keeps its IntRectangle type, so code that reads sourceBounds is unaffected. I'll leave a short comment at the cast explaining why the parameter is untyped.

The cost is that a wrong argument now fails with a ClassCastException at construction instead of at compile time. Null still passes through the cast unchanged. I still need to look at the subclasses that call super(...) and check whether any of them depend on the old signature. A test should build a converter from a cloned bounds object and check that sourceBounds holds those same bounds.